Every DTO's write$Self companion repeats the same per-element encoding with an unchecked cast on each line. Its doc comment is also wrong: it says optional elements at their default are skipped, but every element is always written. The writers should be short and uniform, with an accurate comment, and the request body output must stay the same, for example the eventNotification key in SignUpAgreementDto.

Today `write$Self$data_remote_release` on SignUpAgreementDto fetches `childSerializers()` from `userrequest.SignUpAgreementDtoSerializer.instance` and calls `encodeSerializableElement` at index 0 with `children[0]` cast to `SerializationStrategy<Any?>`, hence the `@Suppress("UNCHECKED_CAST")`. Nothing checks for defaults, so the comment about leaving out optional elements does not match what the code does. The same boilerplate appears in UserAgreementDto (five fields), TimeDto, RewardDto, CouponBuyDto, ApiResultDto, ReferralCodeDto and others.

I want one extension on `CompositeEncoder`, `encodeElements` in `app.serial`, that takes the descriptor, the child serializer array and the values as varargs, and encodes each value at its position. The cast then lives in one place, and the suppression on each writer can go. I am keeping the unconditional writes rather than adding default-skipping, so that the output stays as it is, and I am rewording the comment to say each element is written in order. The helper should probably fail loudly if the number of values does not match the number of serializers. A test should serialize SignUpAgreementDto and UserAgreementDto and confirm that the keys and values are unchanged, with all five UserAgreementDto fields present.